The combo list in the goods group screen breaks when a combo's package price is not a plain number, for example "面议". Such a price should show as ¥0.00, the same way the row's original price already treats unreadable values, so the list still loads and can be searched.

In the adapter of GoodsGroupActivity, the original price goes through _Doubles.toDouble, and the package price uses Kotlin's String.toDouble. A non-numeric pricePackage such as "面议" makes toDouble throw, so the row cannot bind. The original price beside it already goes through _Doubles.toDouble, which probably returns 0 for text it cannot parse. The simplest consistent fix is to parse pricePackage the same way and keep the existing blank check and the _Doubles.format call with 2 digits. I prefer that to a try/catch or toDoubleOrNull here because it matches the row's other price and its fallback. I should still confirm that _Doubles.toDouble really gives 0 for bad input.

The test changes the third combo's pricePackage to "面议" in the server data before the activity starts. It waits for three rows and asserts that some row's tv_type reads "¥0.00". The keyword search afterwards still has to narrow the list to one row, which shows the screen survives the odd price.